The group chat fragment, and several other screens and adapters, wrap view-binding fields in explicit casts that repeat the field's type. Examples are casting binding.llShare to LinearLayout and binding.placeholder to RetryStateBinding before using them. The casts add nothing and make every line in the loading, error and listener setup code harder to read. I want these casts dropped so the fields are used directly, with behaviour left exactly as it is: same listeners, same placeholder visibility, same spinner handling. The change is wanted across the other affected files too.

Right now ClassGroupChatFragment reaches every bound view through a cast to the type the binding field already has. The six share-panel options (llShare, llAsk, llContent, llTest, llQuestion, llUpload) are each cast to LinearLayout before setOnClickListener(this). The placeholder include is cast to RetryStateBinding on every access in five places. Those are the two reload branches, the first-page loading state guarded by messages.size() == 0, the history request's success callback that stops the progress wheel and hides the root layout, and the failure callback that chooses between llNoInternet and the server error text. The firstPost include is cast to MultiContainerBinding before its contentView is reached.

These casts are probably redundant. The generated binding class should already declare these fields with the exact types: the LinearLayouts, RetryStateBinding for placeholder, and MultiContainerBinding for firstPost. The code would not compile today if a cast were narrowing to something incompatible. Still, before removing each cast I want to confirm the declared field type in the binding class. A field declared more broadly, say as View, would stop compiling once its cast is gone. That check also covers the other files touched in the same pass. In SearchResultsRunnable the fields are swipeRefreshLayout, recyclerView and placeholder. In TestDetailTableActivity they are toolbar, tabs and viewPager, and viewPager is passed to setupWithViewPager, so its declared type matters for overload resolution. In ContentListAdapter the field is card, and in QuestionAnswerAdapter they are llButtonLayout, wvQuestion and wvAnswer.

The other option is to keep the casts and only reformat. That leaves the noise in place, and it would hide the point where a layout change alters a view's type. Without the casts, such a change shows up as a compile error at the binding field. Pulling the placeholder into a local variable is also possible, but it restructures the code more than needed. Direct field access is the smallest edit that reads clearly.

For firstPost, contentView is still cast to LinearLayout before setVisibility. setVisibility exists on View, so that inner cast is probably unnecessary as well. I'm not certain of contentView's declared type, though, so I'll keep the LinearLayout cast and drop only the MultiContainerBinding one. Once the casts are gone, the imports of RetryStateBinding, MultiContainerBinding and possibly LinearLayout may be unused in this fragment. LinearLayout is still used in the firstPost cast. I need to check each import before pruning it, because other code in the file may still use some of them.

Behaviour has to stay identical. The call order inside each placeholder block should be kept: rootLayout visible, loading text set, spin, progress wheel visible, llNoInternet gone. The delayed reloads through ActivityRunnable and the clearing of messages before the reload stay where they are, and rlShareLayout keeps its listener. In the failure path, network errors show llNoInternet and other errors set tvPlaceholder to error.getErrorMessage(). After that the wheel stops and hides.

There is no new logic to test. The main check is that the project compiles after each cast is removed. After that, a quick run through the chat screen should confirm three things. The placeholder shows while the first page loads and hides on success. An empty first page shows the first-post prompt. A network failure shows the no-internet layout. The search results screen, the test detail tabs, and the content list card states should also look the same as before.